The listener that tells the feedback alert's page about the alert's state is hard to read and maintain. It uses meaningless names like s, str and jsonObject1, and this$0 for the container. It spells out the full package name of SdkController inline three times. It passes a bare 2 to Base64.encodeToString and needs a comment to explain that this means no-wrap. I want the three callbacks cleaned up so they read clearly and consistently. What reaches the page must not change: the same event name, the same status values and the same encoding.

Each of the three FeedbackAlertListener callbacks does the same thing. onAlertShown pauses the container, and onAlertClosed and onAlertCanceled resume it. Each then builds a JSONObject and puts a "status" value in it, 1 for shown and 2 for closed or canceled. It only does this when SdkController.getInstance().getContext() is non-null. The JSON string is Base64-encoded with flag 2, which is Base64.NO_WRAP. The result is dispatched to the container's webView as "onFeedbackAlertStatusNotify". If building the JSON throws, the error is logged under MBTempContainer.getLogTag() and an empty string is encoded instead. Nothing here is broken. The problem is that the code is harder to follow than it should be.

The noise comes from a few places. The names carry no meaning: s, str, and jsonObject1 in one method against jsonObject in the others. The local holding the JSON string is s in two methods and json in the third. The fully qualified SdkController reference makes every condition long. The literal 2 in the Base64 call needs a two-line comment to explain itself, and it is easy to misread next to the status value 2 a few lines above. I will import SdkController and pass Base64.NO_WRAP directly, which makes that comment unnecessary. I will use json for the serialized object and payload for the encoded string in all three methods. I will also rename the constructor parameter to container and onAlertClosed's parameter to reason, which it ignores.

I considered pulling the shared body into one private helper that takes the status and a pause-or-resume choice. The code clearly invites that, since the three bodies differ only in the status number and the lifecycle call. But this class, oddly named MBTempContainer$6, is small and self-contained. Keeping each callback readable on its own keeps this a pure rename with no change in structure. That makes it trivial to confirm that behavior is identical. A helper could come later as a separate step.

The edge cases have to stay exactly as they are. When there is no SDK context, the page still gets an event, but the object is empty ("{}" encoded) rather than carrying a status. When serialization fails, the page gets an event whose payload is the Base64 of an empty string. The catch block must still assign json so the dispatch always runs. Base64.NO_WRAP has the value 2, so the encoded bytes do not change, and the payload still has no line breaks. The pause and resume calls stay ahead of the JSON work, so the container's state changes even if encoding fails.

No callers should be affected. The class implements an interface, and only parameter names and locals change. Parameter names are not part of a Java method's signature. The container field keeps its name, so any code reading container.webView is untouched. The same kind of naming cleanup is happening in some Kotlin sources alongside this, for example HeadlessWebView's string argument becoming url and HeadlessWebViewClient's index becoming viewId. That work is probably part of the same tidy-up but is independent of this listener.

A test should pin down the exact dispatch for each callback. onAlertShown should call onPause and send the Base64 (no-wrap) of {"status":1} under "onFeedbackAlertStatusNotify". onAlertClosed and onAlertCanceled should call onResume and send the encoding of {"status":2}. With a null SDK context, the payload should be the encoding of "{}". The test should also check that the payload contains no newline characters.